The login activity and the other authorization screens each turn dp values into pixels through a different helper. Some go through UiUtils, some through JsonBodyEncoder, some through ResourceUtils. Because of this, one kind of conversion is spread across unrelated utility classes, and there is no single place to check or fix how sizes are computed. Every layout dimension on these screens should go through one shared dp-to-pixel conversion, so that nav bars, logos, buttons, margins and dividers are sized the same way everywhere. Each screen's visible layout should stay as it is today.

In this login activity every dp width, height and margin is built with UiUtils.dp2px(context, value). That covers the nav bar height from ViewStyle.mode, the nav icon size and left margin, the logo size and margins, the number and caption margins, the submit button's margins, height and top margin, the switch-login position, the privacy block margins, and the checkbox size. Several of these sit behind a zero check. When ViewStyle.gravity, minTextLength or textAlignX is non-zero, it becomes a left margin. When it is zero, the view is centered instead. The other screens do the same job with JsonBodyEncoder.dp2px, UiUtils.dp2px or ResourceUtils.dp2px. So three classes each hold their own copy of this conversion.

The problem is scattering, not a single wrong value. With three copies, one could round differently from another, and there is nowhere to change the behaviour once. I want one helper in its own small utility class, and every caller moved onto it. I could pick one of the existing helpers and point everyone at it. But UiUtils, JsonBodyEncoder and ResourceUtils each carry unrelated duties. JsonBodyEncoder in particular has no business owning screen metrics. A dedicated screen helper keeps the dependency honest.

In this file the work is a mechanical swap of each UiUtils.dp2px call for the new dpToPx, with the same arguments in the same order. I am not touching the branching logic, the addRule calls or any ViewStyle field. Some field pairings look odd, such as badgeColor feeding a height and textColor a top margin, and the intent behind those names is unclear. Still, renaming or rewiring them is out of scope, and the values must reach the same slots. The UiUtils import stays, because getDrawableId is still called for the nav image, the submit background and the checkbox background.

The edge cases are about how the new helper behaves. It has to accept both int and float input, since the divider decoration passes 1.0F. It must return 0 for 0, because the centered logo branch passes a literal 0 for the left margin. It must also round the same way the old helpers did, or a 1 px shift could show up in bar heights and margins at fractional densities. I need to compare its rounding against each old dp2px before switching. In the other screen, some bottom margins such as ViewStyle.fontFamily and footerColor are passed as raw pixels with no conversion, and a comment documents this. I leave those as they are and only swap the calls that already convert.

Beyond this activity, the same swap is needed in the operator auth setup, the popup login dialog, the privacy screen's fixed 49 dp title bar, the divider decoration, and probably a few more callers. Once nothing calls the old dp2px methods, they could be removed, but whether any external code still uses them needs a look first.

A test should pin down dpToPx directly. It should cover densities of 1, 1.5, 2 and 3, check that zero stays zero, give the same result for int and float input, and match the old helpers' output for a spread of values. A layout-level check on this activity would add value: one with gravity zero and one non-zero, confirming that the logo's margins and the centering rule come out as before.